Clipboard access in IntentUtil fetches the clipboard manager by passing the raw service-name string "clipboard" in three places: registering the clip-changed listener, reading the clip text and copying text. Readers have to know what that string means, and typos go unnoticed. The code should use the named framework constant, and clipboard behaviour must stay exactly the same.

IntentUtil looks up the ClipboardManager three times with getSystemService("clipboard"): in the constructor to register itself as the primary-clip-changed listener, in getClipboardText to read the primary clip, and in copyToClipboard to set a plain-text clip with a null label. The literal works, but nothing ties it to a platform name, and a misspelling would compile and quietly give back null, failing later as a NullPointerException. Context.CLIPBOARD_SERVICE carries the same string value, so switching to it leaves runtime behaviour as it is. The null checks in getClipboardText stay as they are.

I could wrap the lookup in a small helper, but three one-line uses don't need that. It is better to match the same kind of clean-up going on in other classes: input method, app ops, layout inflater, window, connectivity and activity lookups, plus Context.MODE_PRIVATE in place of 0 for shared preferences. No imports change, since Context is already referenced here. A test only has to confirm that copyToClipboard followed by getClipboardText returns the same text and that the listener still fires on a clip change.